The edit-value listener, like other listeners in the payment screens, passes bare integers to Android APIs: a 1 to requestWindowFeature and a 0 as the Toast duration. Readers need a comment or memory to know what these mean. These calls should use the framework's named constants so intent is obvious and behaviour stays identical.

Today EditValueClickListener builds a Dialog on genericPayment, calls requestWindowFeature(1) before setContentView, and when ConnectivityHelper reports the device offline it shows the notConnect_internet toast with a duration of 0. The comment above the window call explains that 1 means FEATURE_NO_TITLE and that it must precede setContentView, and nothing explains the 0. I'll switch to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and to Toast.LENGTH_SHORT. Since those constants have the values 1 and 0, nothing changes at runtime. The comment can drop its numeric explanation but should keep the note that the feature has to be requested before setContentView, because that ordering still matters.

The same literals show up elsewhere, so I'm doing the sweep together: the MobileBills listeners and query callback, CostErrorListener's duration 1 becoming LENGTH_LONG, and the login intent flags. Other files in the project probably still need a look. No logic changes, so a compile check plus a quick check that the dialog still has no title bar and the offline toast still appears is enough.